The JxTabbedPane demo names its row of per-tab visibility checkboxes `blubPanel`. That placeholder name says nothing about what the panel holds, and it matches other meaningless or misspelled names in the Swing components. Rename it so the demo reads clearly, with no change in behaviour.

In the demo method of JxTabbedPane, a JPanel with FlowLayout sits at BorderLayout.SOUTH of the dialog, below the MyJTabbedPane. The loop from 1 to 5 adds one JCheckBox per tab to it. Each checkbox's listener calls setVisibleAt(index - 1, ...) on the tabbed pane. The panel is called `blubPanel`, which tells a reader nothing. A name like `checkBoxPanel` says exactly what it holds.

This is a local variable, so only its declaration and the two places that use it change: the dlg.add call and checkBoxPanel.add(cb). Nothing outside the method can depend on it, and layout and behaviour stay identical. I'm doing the same cleanup elsewhere, with `bla` becoming `titleAndText` in JMABButton and the `drawZebraStipes` typo fixed in JMABTable and JMABList. A compile is the only real check, since no behaviour changes and there is nothing new for a test to pin down.